From the home action button, the FeedActions sheet has no working live row, so a creator cannot reach the go-live list of their stations and start a live room from there. Tapping that row should open the go-live list over the sheet.

Today this file's ActionButtonClickListener only navigates to feedActions. Nothing the activity offers lets the sheet's live row open anything. The row wants to call actions.stationActions() on the activity beneath it, and that calls for a contract HomeActivity implements, which lives in the feed.actions package as BaseActivity with a nested Actions interface. I put the concrete implementation next to the existing click listener because it has the same shape: it holds the HomeActivity and navigates through its navController, here to R.id.feedActionLive. HomeActivity then exposes it as its actions property. This keeps the fragment from depending on HomeActivity directly.

The FeedActions row wiring and its layout view need restoring as well, and probably the pieces file entry for the live row should be dropped. A Robolectric test should sign in, tap the action button, then tap layout_live. It should check that the top fragment is FeedActionLive, pick a station, decline recording, and confirm the Live screen joins with isRecording false.